The shared point manager code passes raw numbers to the Niagara APIs. It opens dialogs with a bare 3, treats a result of 2 as cancel, and tests read-only slot flags with a bare 1. These only make sense with explanatory comments and break silently if the framework values differ. The code should use the framework's named values so it reads clearly and stays correct.

In BSharedManager the add/edit dialog loop calls BDialog.open with the literal 3 for the button set. It returns null when the result equals 2, and a comment explains that 2 means cancel. Separately, the cell editor lookup skips slots whose default flags satisfy (flags & 1) == 1 and treats those as read-only. Both rely on the numeric values of framework constants rather than the constants themselves. I'll use BDialog.OK_CANCEL and BDialog.CANCEL in the dialog loop, which makes the stale comment unnecessary. I'll use Flags.READONLY in the mask test, which needs a javax.baja.sys.Flags import.

The sibling managers (Dali device and instance, BACnet device and point), NanoFormattedStringColumn and BNanoMgrTable_New get the same cleanup with BDialog.OK, BComponentEvent and MgrColumn.EDITABLE constants, so the module ends up consistent. Behaviour should not change as long as the constants equal the old literals, which is what the old comments imply. A test should check that cancelling the dialog still returns no edit and that read-only slots still get no editor.